The participant cards metrics view no longer builds. It still imports the old UserSession type, overrides a title accessor shape that the row interface has stopped declaring, and calls a participants getter. It needs to compile against the reworked attendance table and row interface and keep showing the same cards.

ParticipantCards imports UserSession from app.event.attendance and overrides getTitle() as a function. It sizes its adapter with emo.getParticipants().size. The RowRenderer interface now declares title as a property and takes an AttendanceTable, which it imports under the UserSession alias. This class therefore has to follow. I want the smallest edit that compiles. I will import AttendanceTable as UserSession, the way RowRenderer and InstancesCards do, so that the type names used in this file can stay as they are. The override becomes a val title with a getter, so the string resource is still resolved on each access and not captured once. I will read participants as a property on the table. toParticipantArray() is still used in the debug log.

One thing remains unclear. getItemCount() logs toParticipantArray().size but returns participants.size, and I assume these agree. That needs a check against the table. I also need to confirm that participants is exposed as a property on the table. A test should pin that the item count equals the number of participants in a built table, and that title returns the participant cards string.